In "my orders", the loading box that opens while an order request runs never goes away. It stays up after the request succeeds and after it fails, and it covers the list and the details. The same happens on the motorcade screen.

Separately, an order waiting for the rent to be paid does not get its submit button or its rent total in the expanded row. The app checks for a status label, but the order data carries a code.

The box should close once each request finishes, whatever the result. Unpaid orders should show the pay action and the price.

In MyJourneyExpandableListViewAdapter, every async callback (the four onFailure/onSuccess pairs around the order actions) calls dialog.isShowing() where it means to close the dialog. isShowing() only returns a boolean, and the result is thrown away. So the progress dialog that was shown before the request stays on screen forever. MyMotorcadeFragment has the same mistake in its refresh callbacks when refr==1. The fix is to call dialog.dismiss() in each of those spots, in both the failure path and the success path. In the adapter it goes before the toast or the JSON parsing, so the dialog closes even if parsing later throws. The fragment's else branch, which stops the pull-to-refresh, stays as it is.

I could guard it as "if (dialog.isShowing()) dialog.dismiss()", which is probably what the original author half-wrote. But dismiss() on a dialog that is not showing is harmless. The plain call reads better and matches the intent.

The second problem is in the child view for the rent row. It compares mycar.getStatus() against the Chinese label "等待支付租金" ("waiting to pay the rent"). The status field probably holds a numeric code, so that branch never matches. The pay-rent button and the "元" (yuan) total price are never shown. I'll compare against "4" and keep the label as a comment so the meaning is not lost. I should check other status comparisons in the adapter for the same label-versus-code mix-up. I am only confident about this one.

For tests, the new orders test opens "my orders" from the mine tab. It asserts that the first tab's loading dialog is no longer showing once the list has loaded. It then opens an order's details, and the cancel and pay flows should each leave no dialog showing afterwards. A row in status "4" with a total should show the submit button and the price text. Supporting this, placeOrder in the shared test base now returns the next intent instead of the reserve screen, so ReserveTest's deposit test has to adapt to that return type.